Coins and cash rewards never start when the app launches. The integral service, which also starts the money-exciting service, has an init method that nothing calls, so the coin wallet, tipping and cash features stay uninitialised. At startup the app should initialise the integral service on the main thread, after the short-play setup, so these features work.

AppStartupTasks enqueues a series of LaunchTasks. The one for the short-play SDK uses TaskThreadMode.MAIN_POST so it runs on the main thread before MainActivity opens. IIntegralService has an init(boolean, Context) entry point, and per the intent it is also what starts MoneyExcitingService. I find no caller for it, so the rewards stack is registered but never brought up. I could call it from the short-play helper or from AppInitializer. But each feature here gets its own named task, which is how this file is organised, so I add an "init_integral" task with the same MAIN_POST mode, queued right after init_short_play.

The service is looked up through ServiceManager.getService(IIntegralService.class), so the base module only depends on the interface. The lookup can return null in builds without the implementation, and I guard against that instead of crashing at startup. I pass true and ContextSupplier.application. I still need to check what the boolean means inside IntegralService.init. Tests should check that ServiceManager resolves the IntegralService and MoneyExcitingService singletons. They should also cover the flows that depend on init: tipping moves coins, and an overdraft is refused with nothing moved.